Downloads started from the web view still go through the old handler interface in the web package and the old download entry point on MainActivityBase. Downloads now belong in the download package, and they should keep working the same on every Android version.

Right now DownloadStartListener implements web.DownloadStartHandler. It returns false early for some inputs. On SDK 29 and up it calls MainActivityBase.startDownload with the host, url, mimeType, userAgent and contentDisposition. On older versions it first asks for the storage permission through host. DownloadRetryAction calls the same startDownload with the same five values, probably once that permission flow finishes. The download callback contract is moving into the download package, and the entry point on MainActivityBase gets a new name. Both callers have to follow, or the build breaks. I'd rather move every caller now than keep a forwarding alias for the old name. An alias would leave two names for one operation.

I keep the argument order and the SDK 29 threshold exactly as they are. The early false return and the permission branch stay untouched. Where the listener gets registered still needs a look, to confirm that spot accepts the new interface type. A test should check three things. On SDK 29 and up, the download call receives the same five values. Below 29, the permission path runs first and the retry then calls the same method. Rejected input still returns false.